The video page's code uses names that mislead readers. The floating "+1" animator shown when a video is liked is called a comment helper, though it has nothing to do with comments. The comment-posting method carries a stray "2" suffix with no first version beside it. The exit logic uses leftover names that suggest a picture screen and a numbered flag. The like response handler also keeps a needless temporary. Rename these so each name says what the thing does. Behaviour must not change: likes, comments and exiting should work exactly as they do now.

In PushVideoActivity, the field holding the FloatingTextAnimator is named commentHelper and is created lazily by ensureCommentHelper. That method runs from the setup sequence in two places: the initial one near readIntentExtras and the later one that repeats checkYoutubeInstalled, readIntentExtras, loadRelated and the rest. The animator is used in one place only, the like branch. There it calls setText("+1", red, 20) and show(img_like) right after marking the holgaItem as liked and saving it. Nothing about comments touches it, so the name points the reader at the wrong feature.

I'll rename the field to likeFloater and the method to ensureLikeFloater. I considered keeping "helper" in the name, for example likeHelper. But the object's job is to float text above a view, and the class name already says that. likeFloater tells a reader both what it does and where it is used. I'm keeping the lazy null-check. The setup sequence can run more than once on the same instance, and the guard stops a second animator being built, so that behaviour has to stay as it is. Both call sites must move to the new method name, along with the two uses in the like branch.

postComment2 is the only comment-posting method here. Its one caller is the send path, which builds the param with sourceId, serializes it with Gson and passes json, content and user. The "2" suggests an earlier version that is no longer around. I'll rename it to postComment and update that caller. Before doing so I need to check that nothing else in the class already uses the name postComment with the same parameter types, since that would clash. The method body stays as it is, including the disabling of sendButton while a request is in flight.

In exitPage, isLastActivity1 and picIntent are leftover names. The intent starts MainActivity, so mainIntent fits, and the boolean loses its "1". The logic is unchanged. It reads getRunningTasks(1), treats numActivities == 1 on the top task as meaning this is the last activity, and in that case starts MainActivity with NEW_TASK | CLEAR_TASK before calling finish. In the like-count onResponse, the local getLike is read once and used only to build likeCount. I'll fold it into the single assignment likeCount = "" + response.body().getLike(). The null check on response.body() still comes first, so the inlined call dereferences nothing new. The seven-space prefix and everything after it stay the same.

All of this is private to the activity, so nothing outside the class should be affected. It's still worth a project-wide search for the old names in case reflection or a layout attribute refers to them, though that seems unlikely for private members. I also need to update any comments that mention the old names.

Since behaviour is meant to be identical, tests should lock in behaviour rather than names. Tapping like on an unliked item should still show the red "+1" above img_like, save the item as liked and raise the count by one, for example from "41" to "42". Sending a comment should disable the send button until a callback enables it again. Leaving the page when it is the task's only activity should open MainActivity in a cleared task, and otherwise it should just finish.